After browser login, the redirect target taken from the Referer header is accepted whenever it merely begins with the server's public address text. A URL on a different host or port whose text starts with that address is therefore treated as local. Only URLs that actually sit under the public address should be used as the post-login redirect target.

Right now resolveRedirectPath checks the Referer header with a plain startsWith against publicAddress.get().toASCIIString(). When the public address has no trailing slash, any URL that extends it with more host or port characters passes, for example a longer host name or a different port. The referer query parameter path is already constrained to start with "/", so only the header branch needs fixing.

I'll add a small helper, isPublicAddressUrl. It keeps the prefix test and then looks at what follows the base. If the base ends in "/", or the URL equals the base exactly, it accepts. Otherwise the next character must be '/', '?' or '#', which are the characters that legitimately end an authority or path segment. I prefer this to parsing both strings as URIs, which would mean deciding how to handle malformed headers and normalising scheme case. Tests should cover the exact base, base plus a path, base plus a query, base plus a fragment, a base with a trailing slash, and a rejected case where the base is followed by extra host characters or a colon.